The start/end check in ValidateModelCommand is hard to follow: it tracks a counter alongside two flags, with a confusing name and guarded, repeated break logic. Make it read plainly as "one beam starts at the start point and one ends at the end point", with identical results and error message.

Right now the loop keeps `startCounter` as well as `startFound` and `endFound`. Each branch only fires while its flag is false, sets the flag, and bumps the counter. That means the counter reaches 2 exactly when both flags are true, and the final `startCounter < 2` test is just `!startFound || !endFound` in disguise. The name suggests it counts starts, which it does not. The `!startFound`/`!endFound` guards and the duplicated break blocks exist only to keep the counter from double counting. I'm dropping the counter, checking `p1 == b.p1` and `p2 == b.p2` unguarded, breaking once both flags are set, and testing the flags directly. Setting a flag twice does no harm.

The behavior, including the "Your bridge has to start and end at the Yellow dots!" message, should not change. Tests should pin this down for five models: no matching beam, only a start match, only an end match, separate start and end beams, and a single beam that matches both ends.